When loading the next page of a list fails, the page counter still moves forward. The next pull-up then skips a page and those items never appear. A failed load-more should be retried on the same page, so the list stays complete and in order.

Today `onPullUpToRefresh` raises `curPage` by one before calling `fetchData`, because `fetchResult` reads `curPage` to decide whether to replace or append. Only a successful response reaches `fetchResult`. On an error the raised value stays, so the next pull-up asks for the page after the one that failed. I can't simply decrement on failure, because the error path probably lives in presenters or subclasses. I also can't move the increment after the request, because `fetchResult` needs the requested page number when the data arrives.

So I'll add a `loadedPage` field, starting at 0, that `fetchResult` sets to `curPage` on success. Pull-up then requests `loadedPage + 1`, which recovers no matter how many attempts failed. The pull-down path probably sets `curPage` to 1; that still needs a check, and a failed refresh should leave `loadedPage` unchanged, so appending continues from what is on screen. A test should pin this down: after page 2 fails, the next pull-up requests page 2 again, not 3.